The native interaction ad in AdLoader is currently rendered with the NativeInteractionView2 variant of the interaction view. We want it to go back to using the standard NativeInteractionView, so that native interaction popups share a single view implementation. Behaviour must stay the same: the error-click rate, the countdown time, the listener callbacks, and the dialog display when an activity is available.

Right now renderNativeInteraction builds a NativeInteractionView2 from the application, adStyle, params, nativeAdData and an AdInteractionListener. It sets errorClickRate and maxCountDownTime on it and calls render(). If an activity is passed in, it puts the view into a new NativeInteractionDialog and shows the dialog. The job is to use NativeInteractionView here instead. I'm changing the type that gets instantiated and the local variable's name. The constructor arguments, the listener, the setter calls and the dialog flow stay as they are. I'll swap the import and rename the local variable, because keeping a name that ends in "2" would be misleading.

This only works if NativeInteractionView takes the same constructor signature, exposes setErrorClickRate, setTotalCountdownTime and render, and can be passed to the dialog's setContentView as a view. I still need to check that against the class itself. Any other places that reference NativeInteractionView2 probably need the same switch, or else that class could be removed. The null-activity case keeps its current behaviour: the view still renders but no dialog is shown. A test should check that a NativeInteractionView is created with the configured error-click rate and countdown time, that it ends up as the dialog's content when an activity is given, and that no dialog is created when the activity is null.